The outbound authorization interceptor registers its CXF phase with a hand-typed string literal, "pre-protocol". A typo there would go unnoticed until runtime. The phase name should come from CXF's own definition, so the registration stays correct and matches the framework's official phase name.

AuthorizeOutInterceptor extends AbstractPhaseInterceptor<Message>, and its constructor passes the literal "pre-protocol" to super. The comment says it is meant to run in CXF's pre-protocol phase, so that the application id is set on the outgoing parameter objects before they become the protocol message. The literal works only because it happens to match the framework's phase name. If that string were mistyped, the compiler would not flag it. I want to reference the constant CXF already provides, Phase.PRE_PROTOCOL, and import org.apache.cxf.phase.Phase.

Behaviour should not change, because the constant names the same phase. Any ordering relative to other pre-protocol interceptors stays as it was. This is the same kind of tidy-up going on in Utils, which drops redundant casts and uses a named SHA1 constant. A quick test should confirm that a new AuthorizeOutInterceptor reports getPhase() equal to Phase.PRE_PROTOCOL. Other interceptors that use literal phase strings probably deserve the same look.